The Robolectric UI tests check team notifications only through text assertions, so nobody can see what the team notifications screen actually looks like. Add a rendered screenshot of it, saved under a stable name, alongside the other key screens, so layout regressions can be reviewed by eye.

Right now theSuperAccountPagesNotificationsAndAnswersRequests signs up an applicant and a friend. It opens the notifications list, idles, and asserts that the first row shows the friend-request note and the second row shows the join-request note. Then it clicks accept. The test never captures the screen. Other suites are getting the same treatment: they call AppHost.screen with an activity and a name at a point where the UI is in an interesting state. I'll follow that pattern and capture the notify activity as "team_notifications" right after both row assertions pass, before accepting changes the list.

Robolectric's default graphics mode probably won't draw real pixels, so I'm annotating this test with GraphicsMode NATIVE, as the toolbox test in MainScreenTest does. That means importing the annotation. The screen call may throw a checked exception, since other callers add throws Exception, so the test method declares it too. What the test pins down stays the same: the notes render, accepting works, and the screenshot comes from a populated list.